Many camera and send-case callbacks and listeners read CameraTakeView.REQUIRED_PERMISSIONS or SendCaseView.STORAGE_PERMISSIONS into local arrays that are never used. This dead code clutters handlers that are already hard to follow and suggests a permission dependency that does not exist. The handlers should lose that noise and behave exactly as they do now.

In CameraAnalyzer the image-analysis path and both observer branches each copy CameraTakeView.REQUIRED_PERMISSIONS into a local (strArr, strArr2) right before Intrinsics.checkNotNullParameter. Nothing reads those locals afterwards. The same pattern appears in CameraTakeObserver, CameraSwitchClickListener and CameraTipClickListener with REQUIRED_PERMISSIONS. It also appears in the send-case listeners and observers (SendCaseClickListener, CaseStateObserver, SendCaseObserver, CaseViewStateObserver, CaseImageObserver) with SendCaseView.STORAGE_PERMISSIONS. Deleting the reads is the whole fix. I'm not moving the permission arrays or changing their visibility, because the views probably still use them for real permission requests. That is worth a quick check before assuming either field is unused overall.

The one side effect to think about is a static field read, which could trigger class initialization of CameraTakeView or SendCaseView. In every case the handler already holds an instance of that view as this$0, so the class is already loaded and nothing changes. Further files carry the same pattern, so I'll sweep them too. No new test is needed. The existing behaviour tests for these observers and listeners should still pass, and the project should compile without the now-absent locals.